The request builder used by our view models now takes its success and failure handlers as assignable properties instead of method calls, and the other closures and view models have moved to that form. The QR code scan view model still registers them the old way, so it no longer fits the builder and will not build. Please bring its three requests (traffic rules, scanned bike details and the pre-LTR scan nudge) into line with the new style without changing what any of them does on success or failure. The scan screen must behave exactly as it does today.

Each request in this view model runs an `execute` block that sets `call` and then passes trailing lambdas to `onSuccess` and `onFail`. The other closures now write `onSuccess = { ... }` and `onFail = { ... }`, and `single` is set the same way where the builder has it. That tells me the handlers are probably lambda-typed properties now, not registration functions. The fix here is to turn each call into an assignment. I could keep overloads on the builder so both forms compile, but that leaves two styles to maintain, and the rest of the codebase is already moving to one.

I must keep the behaviour exactly as it is. For traffic rules, only status 200 posts anything; a success with another status posts nothing, so observers keep their old value, and a failed request posts the fixed set of three default descriptions with the button colours and labels. For bike details, `loading` is still cleared on both paths, and the body is still read into `txt` once before parsing, so the catch blocks can log it. For `preLtrScan`, any non-200 status becomes `Result.failure` carrying the server message, and a transport error is wrapped in a new `Exception` as its cause. Explicit parameters such as `it ->` and `metaData ->` stay valid inside an assigned lambda. The type arguments on `execute` should still let the compiler infer the parameter types, but I'll confirm they still resolve.

Other callers of `execute` probably need the same conversion, and I need to check that across the project. A test should pin down the fallback rules posted on failure, nothing posted for a non-200 traffic-rules success, and the two failure shapes `preLtrScan` reports.